The start command's launch output is incomplete. It lists the launched activity's views, but any view that is not VISIBLE is skipped along with its whole subtree, so hidden panels and the controls inside them never appear. It also says nothing about which fragments the activity holds. Anyone reading the output to learn the screen's structure gets a partial picture. The output should list every view and every fragment, with hidden ones clearly marked.

Today LaunchTest builds the MAIN/LAUNCHER activity, idles the main looper, prints the title, and then calls dump on the decor view. The first thing dump does is return when getVisibility() is anything other than View.VISIBLE. That drops the hidden view and everything under it, including INVISIBLE as well as GONE views. Fragments are never printed. I will keep the recursion but remove the early return. Each view's line will end with a " (hidden)" suffix when its own visibility isn't VISIBLE. Children of a hidden parent are still printed, and they only carry the suffix if they are hidden themselves, so a reader has to look at ancestors too. I considered marking by isShown() instead, which would tag the whole subtree. I decided the view's own flag is simpler and matches what the layout declares.

For fragments I will iterate activity.getFragmentManager().getFragments() before the view dump and print each simple class name, adding " (hidden)" when isVisible() is false. These are platform fragments. Support-library fragments would need a different manager and probably won't be listed; that still needs a look. I'll update the class comment to mention fragments. A check of the output should confirm that a hidden view now prints with the suffix and its subtree is no longer missing, and that an added fragment appears by name.